The row click handler for out-of-window locked visits still uses snake_case local names such as window_message, which clash with the camelCase Java convention used elsewhere. Across the form package, local and parameter names should follow one consistent, descriptive camelCase style so the code is easier to read and review. User-visible behaviour must not change.

In RowClickListener, when a locked visit is clicked and the app is unlocked, and AppUtils.isOutOfWindow is true, the handler builds a default note text in window_message. If rowWindowMessages has a non-empty entry for the selected position, it replaces the text with "This visit is out of window: <br><br>" followed by that entry, then calls showGeneralNote("Note", ...). The only issue is naming: window_message and window_message_from_server break camelCase. I'll rename them windowMessage and serverMessage. serverMessage is shorter but still clear, since the surrounding comment already explains where it comes from.

This is a pure rename, so the logic stays exactly the same: the containsKey check, the length() > 0 test that keeps the default on an empty string, the message text, and the showGeneralNote call. The same cleanup goes to sibling classes such as VisitGroupListener, SubjectPinListener, ScheduleHandler, SyncExitListener and KeyboardOkListener, and to parameters like p in the callback interfaces. Interface parameter names don't bind implementers, so nothing breaks there. A test should check that the default note still appears when no server message is present or it is empty, and that the prefixed server text appears when it is non-empty.